In the click listener's dialog and toolbar branches, the local variable names make the code harder to follow than it should be. The cast dialog holder goes by a clipped abbreviation. The toolbar's current expanded menu item is called "hidden", which suggests the opposite of what it holds. Rename these locals so they say what they are. Behavior must not change: the same button messages, the same always-sent handler message, and the same collapse of the expanded action view.

In onClick, case 1 casts callback to DialogHolder and stores it in diaHolder. It then compares the clicked view against positiveButton, negativeButton and neutralButton. For the first match that has a non-null stored message, it takes a copy with Message.obtain. After that it always sends what=1 with the dialog through the holder's handler. Case 2 reads mExpandedMenuPresenter from the Toolbar. If it is non-null, it takes mCurrentExpandedItem into a local named hidden, and calls collapseActionView when that local is non-null. Neither name helps a reader. "dia" is a clipped word. "hidden" is misleading, because the item is the one currently expanded, the very one about to be collapsed.

I'll rename diaHolder to dialogHolder and hidden to expandedItem. The existing comments can stay as they are, since they still describe the code. I'm keeping the else-if chain, the null checks and the ternary as they stand. Folding the presenter null check into something else, or restructuring the message selection, would risk a subtle change. The ordering matters: the button message is sent first, then the what=1 message. Only a message for the matching button is sent, and an unset message is skipped. The rename touches none of that. Other files in the same sweep get similar local renames, and the literal intent action strings there move to Intent constants. This file needs nothing beyond its own locals.

Since this is purely a rename, a test should pin down behavior rather than names. Clicking each button with its message set should deliver a copy of that message and then what=1 carrying the dialog. Clicking with no message set should deliver only what=1. In the toolbar case, an expanded item should be collapsed. A null presenter or a null item should produce no call and no exception.